The clickable styled text, which shows a run of text with some parts styled and one part tappable, has no working entry under x_2. Screens such as the card verification help and the camera permission agreement need it. They need one form that composed code calls with its composer, change flags and defaults mask, and one form that ordinary callers use. Tapping the tagged part should run the caller's handler.

Right now x_2 only has D, which passes a modifier to Composer.materialize. Nothing exists for the clickable styled text. The real composable is styledtext.StyledClickableText, so x_2.d only has to route to it. I want two overloads. The one for composed callers takes the Composer, a changed int and a mask. Bit 0 of the mask means the modifier was defaulted, and in that case, or when the modifier is null, I fall back to Modifier. Its JVM name has to differ, dComposed, so it does not clash with the readable overload. The readable overload is @Composable, defaults the modifier and forwards directly.

The composed form has no compiler-made entry point of its own to reach. So I wrap the call in a composable lambda, cast it to Function2<Composer, Int, Unit> and invoke it with the composer and changed. I do not try to reproduce the compiler's internal calling convention by hand. A test should check three things. A set bit 0 of the mask ignores the passed modifier. Both overloads render the same annotated text. Only a tap inside the span tagged clickableText fires clickHandler.